The generated-style view binding classes, such as the one for selection_foreground_layout, depend on an unclear set of names. The binding interface, the nullability annotations, the child-view lookup helper and the resource id holder all have opaque names like o0_2, q0_2, b_2 and c_2. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Lint and Kotlin callers also get no usable nullability information. These classes should instead use the standard AndroidX view binding and annotation library types and the normal R.id ids, with no change in behaviour.

Right now SelectionForegroundBinding implements b_2 and marks its fields, getters and factory methods with @o0_2. That is used like a non-null annotation. The optional parent parameter of inflate gets @q0_2, which is used like nullable. In bind, the root is cast straight to RelativeLayout for selectionForeground. The icon is looked up with c_2.a(rootView, R.ViewIds.selectionIcon), and a null result breaks out of the missingId block with id still set. None of these names say what they are. That is the whole problem: code that wants a ViewBinding cannot accept this class, and tooling cannot read the nullability contract.

The cleanest fix is a one-for-one swap of each unclear name for its AndroidX counterpart. Every @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could drop the helper and call rootView.findViewById directly. Keeping the library helper, though, matches the rest of the binding classes and keeps the lookup identical to what the standard generator would emit. I also considered keeping the old names as thin aliases. That would leave two parallel vocabularies, so I'd rather remove them.

The logic must not move. The cast of rootView to RelativeLayout stays where it is, ahead of the icon lookup. The existing comment says a wrong root type fails with a ClassCastException even when the icon is also missing, and I want that to stay true. The null check and the break to missingId stay as they are. The inflate overloads keep passing false for attachToRoot to the inflater before calling bind. I need to confirm that R.id.selectionIcon exists and refers to the same id that R.ViewIds.selectionIcon did.

The same substitution has to happen in every other binding class that imports these names. That includes GroupMemberOptionBinding, ActivityDefaultMessagesBinding and EmojiGridPopupBinding. The build probably needs the androidx.viewbinding and androidx.annotation dependencies declared if they are not already. Any caller that refers to b_2 or c_2 directly still needs a look, because it will have to switch too.

A test should inflate the layout and check three things. The binding should be assignable to ViewBinding, getRoot should be the same object as selectionForeground, and selectionIcon should be non-null. A layout without the icon should reach the missing-id path with the selectionIcon id. A root that is not a RelativeLayout should still throw ClassCastException.